The payment screen and the basket screen are built from helper pieces whose names do not say what they do. Examples are PaymentScreenPaymentScreenClosure2x1x1, PaymentScreenPaymentScreenClosure7x1 and BasketScreenBasketScreenClosure4x1x1x1x1. Other screens, such as the explore screen, import some of these helpers for their own snackbars. That makes the code hard to read, review and reuse. Each helper should get a name that says what it does, such as collecting snackbar events, showing a dismissible snackbar or opening a payment link. How the screens behave must stay exactly as it is.

PaymentScreen wires its Scaffold, LaunchedEffects and lazy list items through helper objects with numbered names. One collects showSnackBar events into the snackbar host state. Another opens payment links with the context. Another builds the bottom bar card. Another renders each snackbar. Four more build the order summary, the address, the delivery price and the payment method options. The names only record nesting position, so nobody can tell from a call site what gets drawn. The snackbar helpers are also shared with ExploreScreen and BasketScreen, and these names leak into their imports. BasketScreen has its own numbered helpers for the content, the empty-basket text, the load-more callback and the suggestion card.

This is a pure rename. I keep the constructor parameters and their order, and I keep the invoke shape, so calls like `DismissibleSnackbar(snackbarHostState)(it)` and `PaymentOrderItems(colors, orderInfo, viewModel)(this)` stay the same. I am not folding these back into plain composable functions. That would change every call site and mix restructuring into a rename. The names follow intent: SnackBarEventCollector, PaymentLinkOpener, PaymentBottomBar, DismissibleSnackbar, PaymentOrderItems, PaymentAddressSection, PaymentDeliveryPrice, PaymentMethodOptions, plus BasketScreenContent, EmptyBasketPlaceholder, LoadMoreBasketSuggestions and BasketSuggestionCard for the basket. I keep the shipping-method check against "IN_PERSON" and the gating of items untouched.

The other thing to change is every reference. That means the imports in ExploreScreen, which pulls the snackbar helpers from the basket package, and probably the class declarations in their own files. These are internal, so I need to search the module for leftover old names. Any file that declares a renamed class likely needs its file name updated too. Behaviour stays the same, so existing UI or screenshot tests of the payment and basket screens should pass unchanged. At most I would check that snackbars still show and can be dismissed, and that a payment link still opens.